The test helper that taps a view by its text calls performClick on whatever view it finds, even when a real user could not tap it. The view may be hidden, have no size, sit off screen, or show nothing at all. Tests then pass for screens that are broken for people. Tapping should fail with a clear message naming the view whenever a user could not see it or it shows no word or picture, so tests catch these layout bugs.

Right now the tap-by-text helper in AppTest looks up the view by its text and throws an AssertionError only if nothing is found. Otherwise it calls performClick and idles the main looper. performClick ignores whether the view is actually on screen, so a GONE parent, a zero-sized button or an empty view all "work" in tests. I want a public userTap(View) that any test can call directly, with the text-based helper passing its found view to it.

Before clicking I idle the main looper so layout is settled, because width, height and getGlobalVisibleRect are only meaningful after layout. I use isShown rather than getVisibility on the view itself, since isShown also walks up the ancestors. Width and height must both be non-zero, and getGlobalVisibleRect has to return true so the view is not entirely clipped. Separately, the view must show something. That means a TextView with non-empty text, any CompoundButton (its check mark counts as visible even without text), an ImageView with a drawable, or a ViewGroup whose child does any of these. I check that recursively, and a child only counts if it is VISIBLE with a size. The error message names the view by its resource entry name, or by its class's simple name when it has no id.

Tests should pin down that tapping a GONE or zero-size view fails, that an empty container fails with the "shows no word or picture" message, and that a normal labelled button still clicks. Existing tests that tapped hidden views probably need a look, because they may now fail.